When a location fix fails, the location callback can still report success to the JS side, because the longitude or latitude carries a placeholder value: the tiny positive Double.MIN_VALUE. Such results should be reported as failures, with code -1 and the usual error message, so callers never see bogus coordinates as a valid position.

Right now the callback builds a JSData and flags failure only when both coordinates are exactly 0.0, or when either one is below zero. Double.MIN_VALUE is not the most negative double. It is the smallest positive one, about 4.9e-324. So a coordinate carrying that value passes both the origin test and the negative test, and the result goes out as a successful location. The location SDK probably uses that value as a marker for "no fix", which is why it has to be caught explicitly. I add an exact equality check for Double.MIN_VALUE on either lon or lat to the existing failure condition. The failure path then sets code -1 and the message that includes location.getLocType(), the same as for every other failed fix.

Exact equality is right here. It is a sentinel, not a computed value, so a range check around zero would only blur the meaning. I leave the rest of the condition as it is.

A test should feed a location with lon or lat set to Double.MIN_VALUE and assert that code is -1. A normal positive fix should still succeed.